Asking a monitor's counter for "value" or "value_string" before it holds any observation throws a NullPointerException instead of giving null. Monitors also share one date formatter, so changing or using one monitor's formatter can affect every other monitor.

In the counter's get(String), "first" and "last" already return null when nothing has been recorded. "value" and "value_string", though, dereference obs directly, so the null counter, whose obs is null, throws. I am adding a null check on obs for both names and leaving ret_val null. I am also widening the doc comment to say those two names give null for the null counter, alongside the unknown-name case. A test should ask a counter with no observation for both names and expect null. The new test elsewhere, about a message lacking the monitored field, probably covers this path, but that still needs a check.

The field date_format starts as date_format_default itself. Every monitor therefore holds the same DateFormat object. A setting changed on one changes them all, and DateFormat probably keeps mutable state while formatting. Cloning the default per instance keeps the default as a template and costs little. Copying the pattern into a new formatter would drop any other settings the default carries.